The schema declares several size and count fields as signed 32-bit integers: display precision, maximum array length and total byte length on the parameter descriptor, and the device slot number. None of these can meaningfully be negative, yet the schema allows it and tells every client language to treat them as signed. I want these fields declared unsigned so the contract states that they are non-negative quantities. The generated Java bindings should match the updated schema, so that the documented field types agree with what goes on the wire.

Today the generated Java for the parameter descriptor documents `precision` (field 5), `max_length` (field 8) and `total_length` (field 9) as `int32`. The device message documents `slot` (field 1) the same way. The accessors are plain Java `int` getters and setters, along with builder methods such as `clearPrecision`, `clearMaxLength`, `clearTotalLength` and `clearSlot`. The doc comments show the declared proto type, so they describe these values as signed.

The problem sits in the schema, not in Java. A precision, a length, a byte count or a slot index is a non-negative quantity. Declaring it `int32` lets a producer send a negative value that no consumer can interpret. It also costs space on the wire, because a negative `int32` is encoded as a long varint. Changing the declared type to `uint32` states the intent in the contract that every language shares. The field numbers stay as they are, so the wire tags do not change.

I will change the `.proto` and regenerate the Java rather than edit the generated file by hand. Java has no unsigned 32-bit type, so protobuf maps `uint32` to `int` just as it maps `int32`. The getter and setter signatures therefore stay the same, and callers need no source changes. The visible difference in these accessors is the documented field type. The read and write paths elsewhere in the generated class probably switch to the unsigned varint helpers, and that still needs a look after regeneration to confirm it is consistent. Hand-editing only the comments would leave the doc and the encoding out of step, so regeneration is the right route. Using `fixed32` instead would change the wire type and break existing peers, so I am not considering it.

There are two edge cases. Non-negative values encode identically as `int32` and `uint32` varints, so existing peers keep interoperating for every realistic value. Values above the signed maximum are different: Java code will see them as negative `int`s. Any Java consumer that compares these lengths or does arithmetic on them should probably use `Integer.toUnsignedLong` or the unsigned compare helpers, and those call sites need checking. A stale client still on `int32` that sends a negative value will now have it read as a large unsigned number on the other side.

Other generated bindings from the same schema, such as the C++ or other language targets, also need regenerating so that no language stays on the signed declaration. A test should round-trip each of these fields and check that a typical non-negative value produces the same bytes as before. It should also check that a value above the signed maximum survives a serialize and parse cycle, and that it reads back as the same bit pattern in Java.